The music-style player screen still looks up its views, colour and default avatar drawable through the old AppResources holder. It also checks login through a LoginChecker call that probably no longer matches the login helper the app now uses. The rest of the short-video app is moving to the module's generated R class. This screen should be moved the same way, so that it compiles and behaves as before. Tapping the avatar should still open the user page only for a logged-in user with a valid opus, and tapping exit should still close the player.

Today MusicStyleDelegate resolves every resource through AppResources. In attachView it finds the seek bar, title, top layout, main layout, avatar, name, song-name, author, lyric and exit views through AppResources.IdRes. In updateOpus it takes the avatar border colour from AppResources.Color2.dk_white and the placeholder and failure images from AppResources.Drawable2.dk_pub_label_icon_head3_160x160. The onClick handler compares v.getId() against AppResources.IdRes ids for the avatar and the exit view. The sibling activities that change together with this one (BindPhoneActivity, CoverEditActivity, AudioChoiceActivity) are being moved off AppResources onto com.zaltatro.shortvideoapp.R. If this delegate keeps the old holder, it will probably stop building once the holder's entries go away, or it will refer to ids that no longer match the inflated layout.

The fix is a direct one-to-one mapping. The AppResources import becomes the R import. IdRes maps to R.id, Color2 maps to R.color and Drawable2 maps to R.drawable, and every resource name stays exactly the same. Because the names are unchanged, the layout XML and resource files need no edits. I am not introducing any wrapper or alias. The other files go straight to R, and a second indirection would only be in the way the next time this kind of move happens.

One subtlety is the onClick dispatch. It already uses an if/else chain on viewId rather than a switch. I keep it that way, because R.id fields in a library module are probably not compile-time constants, and a switch on them would fail to compile. The avatar branch and the exit branch keep their order and their bodies. The exit branch still posts new OpusStatusEvent(false, null) on the default EventBus.

The avatar branch calls LoginChecker.isLogin(). The other migrated files that use LoginChecker now import it from com.zaltatro.fanxing.core.common.login. I call checkLogin() there instead, on the assumption that this is the name the login helper in use exposes. I still need to confirm which LoginChecker this file resolves to, and that checkLogin() only reports the logged-in state and returns a boolean. If it also pops a login prompt or redirects, the click behaviour for logged-out users changes, and that needs a deliberate decision. The rest of the condition stays the same: opusInfo must be non-null and getUser_id() non-zero. Then ActivityHelper.startUserPage is called with getKugou_id() and the "dk_video_play_avator_click" statistic is reported.

Edge cases carry over unchanged. A null opusInfo in updateOpus still leaves the previous content on screen. The layout-parameter adjustments for the status bar and the 0.85 scaling of the main layout do not depend on how the ids are resolved. The real risk is a resource name that exists in AppResources but not in this module's R, or that points to a different layout. So I still need to check that every id referenced here exists in the layout this delegate is attached to. The same check applies to the files not yet shown that still reference AppResources, including any that share this delegate's layout.

For testing, the useful check is an instrumented or Robolectric test. It inflates the music player layout, calls attachView, and asserts that every looked-up view is non-null and has the expected type. That catches a mismatched R.id right away. A second test should click the avatar and exit views. It should confirm that exit posts OpusStatusEvent and that the avatar path runs only when the login check passes and opusInfo has a non-zero user id.